The marker interface used to register an owner with the custom vertical seek bar is called BooleanListener. That name says nothing about its role and suggests it carries boolean callbacks. It should be renamed to reflect that it marks the owner of a VerticalSeekBarView, so readers and implementers understand it.

The interface in the listener package is empty. Its doc comment says it marks the owner of a CustomView.VerticalSeekBarView, and the view casts it to the owner's class. VerticalSeekBarView stores it in seekBarListener and accepts it through setOnSeekBarChangeListener. ManualEqCallback implements it alongside EqChangeListener, ActionListener, ConfirmListener, SelectListener and AdjustCallback. The name BooleanListener suggests a callback taking a boolean, which misleads anyone reading the view or the callback class. I rename it to VerticalSeekBarListener rather than adding methods or replacing the cast. The cast-based design can be revisited separately, and keeping this a pure rename keeps behaviour identical.

The interface file moves to its new name, and every reference updates with it: the import and field type in VerticalSeekBarView, the setter's parameter, and the import and implements clause in ManualEqCallback. Other implementers or imports of the old name probably exist elsewhere in the project, so I still need to search for them and update them, or compilation breaks. No runtime behaviour changes, so a successful build is the main check. A test could confirm that ManualEqCallback is still accepted by setOnSeekBarChangeListener.